The MainFrameTest test that types "mft1" into the dialog and confirms it presses whatever button the component search finds first, which need not be OK. It should press the OK button specifically, so the test is reliable whatever the button order or whatever other buttons the dialog gains.

Right now `find(Container, Class<T>)` walks the component tree depth-first and returns the first instance of the requested type. For the text field that is fine, but for `JButton` it returns whichever button comes first. If the dialog has OK and Cancel, or the look-and-feel puts them in a different order, the test can click Cancel. Then `until(() -> row(frame.vnap_table, "mft1") >= 0)` never succeeds and the test fails or hangs.

I'm adding a `text` parameter to `find`. When it is non-null, a component matches only if its text equals that string. For the button I pass `UIManager.getString("OptionPane.okButtonText")` instead of a hard-coded "OK", so it still matches under another locale. The text field call passes null and keeps its first-match behaviour. The text check casts to `AbstractButton`, so a non-null text only works for button types and would throw for others. That is acceptable for these callers. The recursive call has to pass `text` down, and any other callers of `find` probably need updating for the new signature.